The dice list cell and the town and village scenes still pass their value items around as the engine-side `engine.mathutil.ActorInfo`. The app code should use the app-side value type instead, so these screens stop relying on the engine's version and stay consistent with each other.

Right now `DiceScene` keeps its `result` field typed as `ActorInfo`, and `setItem` casts the incoming `Actor` to `ActorInfo`. `TownScene` and `VillageScene` build `ActorInfo` objects, set `value` from `pendingReward`, `coinCount` or `script.selectedIndex`, and hand them to `onSelect` or `onFinish`. All three import the type from `engine.mathutil`, while their other helpers (`Canvas2`, `Rect`, `Text`) already come from `app.mathutil`. I am moving them to `app.mathutil.HeatList`. It looks like it carries the same `value` field and can pass through the `Actor` parameter of `setItem`, though I still need to confirm that it is an `Actor`.

The cast in `setItem` is the risky part. If any producer still sends an `ActorInfo` into a dice cell, the cast will fail at runtime. So every place that feeds `DiceScene` has to switch at the same time as the two scenes. I also need to check that the `onComplete` consumers no longer expect `ActorInfo`. A small test should run a scene's completion path, feed the emitted item to `DiceScene.setItem`, and check that `result.value` matches the reward or coin count.